The hashtag search callback uses generic placeholder names such as paramHashtagGridFragment, paramPelvaZoProtocol, paramObject, localApiResult, localListAdapter and localTextView. Because of them the paging and empty-state logic takes longer to read than it should. I want the constructor parameters and locals to say what they hold: the fragment, the protocol, the task result, the adapter and the empty-text view. Behaviour must stay exactly as it is. The same cleanup is going through the sibling search callbacks and adapters, so this class should match them.

When a task finishes, onPostExecute in HashtagSearchCallback returns early if the task was cancelled. Otherwise it branches on success, having already cast the result to ApiResult before that check. If the CatSearchResult holds no items, it checks the fragment's list adapter. When that adapter is null or empty, it fills R.id.empty_text with the query-based message and shows both that view and android.R.id.empty. In either case it then turns paging off. If there are items, it calls showHashtags and advances pagination only while the categories still include HASHTAGS. The logic is sound. The problem is names like localApiResult and paramHashtagGridFragment, which hide what each value is.

I'm renaming only. The constructor takes fragment and proto, and because the parameter shadows the field, the assignment keeps this.fragment = fragment. In onPostExecute the names become result, apiResult, adapter and emptyText. I'm deliberately leaving the repeated (CatSearchResult)apiResult.getData() casts in place instead of pulling them into a single local. Doing that would be a small structural change, and I want this pass to be purely lexical so it is easy to check against the parallel edits in CatSearchResultsCallback, HashtagFooterAdapter and MediaSearchAdapter. The two callbacks use the same vocabulary: fragment or activity, proto, result, apiResult. The comments about when the empty message appears and when paging continues stay as they are.

There are no new edge cases. The null check on apiResult, the adapter null-or-zero check and the HASHTAGS category test all keep their exact conditions. The failure branch after this block should be read too, so any placeholder names there get consistent renames. No callers change, because the constructor signature only changes parameter names. The existing behaviour is what a test should pin down. An empty first page shows both empty views and stops paging. An empty later page with a populated adapter only stops paging. A non-empty page without HASHTAGS shows results and stops paging. A cancelled task touches nothing.